TextLayoutTracker imports BringIntoViewRequester under the alias DragState, and its dragState field is built from that alias. The name reads like a drag-gesture state type, which misleads readers. The class should be referred to by its real name so the code says what it holds.

Right now TextLayoutTracker imports androidx.compose.foundation.relocation.BringIntoViewRequester as DragState and sets dragState = DragState(). At runtime that is just a BringIntoViewRequester. Anyone reading the field, though, would expect some drag-tracking state and might look for a DragState class that does not exist. I want to drop the alias, import BringIntoViewRequester under its own name, and construct it directly. Related files get the same cleanup, with aliases like Vector4, PaddingSpec and InsetsSpec replaced by the real names, so this keeps the codebase consistent.

I'm keeping the property name dragState for now. Renaming it would mean finding and updating every caller, which is a wider change, so it's better as a separate step after checking usages. The type and the constructor call stay the same, so behaviour is unchanged. The check is that the file compiles and that nothing else in it still refers to the DragState name. No new test is needed beyond the existing bring-into-view behaviour still passing.